Pointer positions move through the channel UI as a local Offset class and a ValueHolder wrapper, while the rest of the code uses Compose's own Offset. The holder that tracks the latest pointer offset should hold a real Compose Offset, so every reader agrees on one type.

Case 21 of ChannelActionLambda first calls the supplied Function0, then stores the packed long j in the MutableHolder's state. It wraps j in a ValueHolder, and the file imports a local geometry.Offset. Other handlers are moving to androidx.compose.ui.geometry.Offset: TimelineTapHandler, ScrubberHandler, the long-press case in TimelineLambda, and the VodScreensTest double-tap. Any reader that casts this state's value to Compose Offset would fail on a ValueHolder, and so would any equality check against an Offset. So I switch the import and construct new Offset(j) directly. ValueHolder then has no use here, so its import goes.

The order stays as it is: function0 runs before the state is updated. Whoever reads this holder's state probably still expects the old wrapper, so that needs a look. A test should invoke case 21 with a known packed value. It should then check that the state holds a Compose Offset with that same packed long, and that the callback ran first.